The language screen can't tell whether it was opened from the splash flow or from the home screen, so it behaves the same way in both cases. When it is opened from the home screen's language entry, it should know that it did not come from splash. Separately, its shimmer placeholder animation should start as intended when the screen opens.

Md_LanguageActivity has a notFromSplash field, but onCreate never fills it from the launching intent. The home screen launches this activity with the "notFromSplas" extra, and in both of its launch sites that extra is currently false. So the screen can never tell a home-screen launch from a splash launch. I'll read the extra at the top of onCreate with getBooleanExtra("notFromSplas", false). I keep the existing misspelled key because the callers already use it. Defaulting to false means any launch without the extra, probably the splash path, is treated as coming from splash. In Md_MainActivity, both places that put the extra need to change to pass true.

The shimmer call is currently shimmer_animation!!.b(), an unclear method name. It should be startShimmer(), which is the call the new mirroring chooser also uses. A test should check that a home-screen launch sets notFromSplash to true, that a launch with no extra leaves it false, and that the shimmer is running after onCreate.